Screens that extend ActionBarActivity, including the order list, look up the action bar through the framework's getActionBar() to set the header background. With the support theme this probably returns null, so the screen can crash on open. Each screen should show the custom header background reliably.

Orderslist extends ActionBarActivity, but onCreate takes the bar from getActionBar() and types it as android.app.ActionBar. Under an AppCompat theme the bar is owned by the support library, so the framework call can return null. The next line, setBackgroundDrawable with R.drawable.hedg2, would then throw a NullPointerException before setContentView runs. The fix is to call getSupportActionBar() and import android.support.v7.app.ActionBar so the declared type matches. That also keeps the code working on older API levels, where the framework ActionBar class does not exist. Switching the activity to plain Activity would also work, but that drops the appcompat base the other screens share.

The same pattern appears in several other activities, so I'll fix them all together. The ones that call getActionBar() inline need only the method swap, not an import change. A test should open Signin and assert that getSupportActionBar() is not null. That catches a return to the framework call or a theme with no bar.